Auto PO misses a case. A part can have no vendor and a reorder level set for All Groups instead of one location group. When its stock falls below that reorder point and Auto PO runs with no location group filter, the part should still come out as one suggested order. That order should be placed in the default location group so it can be turned into a real PO. Today that part is not handled as it should be, so stock that needs reordering can be missed when users run Auto PO without picking a group.

The test helper partWithReorder saves a part the way the part module does. It always puts the reorder level in location group 1 and always sends one vendor part for the given vendor id in the VENDOR_PART_LIST. So every Auto PO test so far covers a part that has a vendor and a group-specific level. The existing getAutoPO test also passes locationGroupID 1 explicitly. Nothing exercises a company-wide level (group 0, All Groups), a part with no vendor, or a run with empty filters. Those three together are the case I need to fix.

I suspect the Auto PO data path keys on a concrete location group. With no group asked for and a level stored under group 0, the row probably either drops out or carries no usable group, and a missing vendor adds another place where a join or lookup can lose the part. I still need to look at the Auto PO query and AutoPOManager to confirm exactly where the row goes wrong. The intended outcome is that such a row falls back to the default group, which is 1 in the test data.

For the test I want to keep partWithReorder's existing signature, so the current callers stay unchanged and still get group 1. I'll add an overload that takes the group id and delegate the old one to it. Passing 0 for the group gives the All Groups level. Rather than adding a separate flag for "no vendor", I'll treat a vendorId that isn't positive as "send an empty vendor part list". Real vendor ids are positive, so this is unambiguous and keeps the helper small. The vendor part object is probably still built, just not sent.

The new test goes through AutoPOManager directly, not the raw getAutoPO request, because the user runs the wizard and the grouping into POs happens in the manager. It gives the manager an empty HashMap of filters so no group is chosen. The setup is a part NOVENDOR with reorder point 3, up-to level 6, group 0 and no vendor. It then asserts that getData succeeds and that getListOfPOs holds exactly one PO. It also checks the first row of that PO: index 1 should be the part number, and index 19 should be 1, which I take to be the location group column. The stock is presumably zero in a fresh test, so the part is below its reorder point.

The open edge cases are a part with levels for both a specific group and All Groups, and an explicit group filter combined with a group-0 level. The fix in the Auto PO code should leave those producing what they do now, and the existing getAutoPO assertion of two rows for group 1 should keep passing.